The side-by-side layout takes the leading and trailing items through opaque helper calls, so it is unclear what the code actually does. Readers should see the standard Kotlin collection operation each call performs, so the measure logic can be followed and reviewed.

In the measure step, SideBySideLayout splits measurables into two lists. It picks the leading measurable from the first list and the trailing one from the second via g8.l_2.T. The trailing one is then measured with loosened constraints. The name T says nothing. Elsewhere in the codebase the same helper family covers first, firstOrNull, distinct and toSet. T is probably "first", which throws on an empty list, and U is its null-returning sibling. I'll replace T with kotlin.collections.CollectionsKt.first in both places. Keeping the throwing variant matters because the code casts straight to x1.e0 and never checks for null. Switching to firstOrNull would quietly change behaviour, since it would return null where first throws.

The same renaming runs across other files, including distinct, firstOrNull, toSet, sortedWith and mapCapacity. Those need consistent mapping, and each call needs a check that the semantics match. A test should confirm that the leading and trailing items are still the first element of each list. It should also confirm that an empty trailing list still throws rather than yielding null.